Several local variables carry misleading names: the login request's activity date is held in `eatt_date`, the auto-logout event map is misspelled `auroLogoutValues`, and the dimensions dialog calls its height and weight parameters "InMeters" when they hold centimeters and kilograms. They should be named for what they hold, so readers aren't misled.

In the login-request code of ExtendedResultReceiver, the current date from DateUtil.getCurrentDateAsString() goes into a local named `eatt_date` and is then put into headerMap under the key "activityDate". The name is unclear and does not match the header it feeds. I'll rename the local to `activityDate` so it matches the key. It is a purely local rename: the header key string, the value and the call to BriratecRESTService.buildPostIntent all stay as they are, so request behaviour does not change.

The same cleanup touches other files. In BriratecMainActivity, `auroLogoutValues` becomes `autoLogoutValues`. In BriratecDimensionsInputDialog, the parameter of setUpHeight becomes `existingValueInCentimeters` and the one of setUpWeight becomes `existingValueInKilograms`, with the height locals renamed to match. Every use sits inside its own method, so nothing outside needs updating. No new test is needed beyond a build. Any existing login-request test should still see the same "activityDate" header.